Several test classes each carry their own workaround for state that lingers between tests run in one JVM: a reflective clear of FileProvider's cache in the log-sharing test, and database wipes in the calendar and cloud-sync tests. Each test should start as clean as a new app process, without these per-test fixes.

Right now the log-sharing test in HomeAndMineJobsTest reaches into FileProvider by reflection, makes its private static sCache accessible and clears it before tapping Share. The reason is that FileProvider caches each authority's roots, built from the first test's directories. ReadingCalendarJobsTest and CloudSyncJobsTest each define their own private emptyDatabase that clears every table through AppDatabaseHolder on a separate thread, because the database holder is static. The root cause is the same in both places: static state outlives a test. Patching it test by test is brittle. The reflection depends on a private field name in a library class, and every new test has to remember the matching workaround.

I would rather give each test the clean start of a new process in one central place. Probably that means isolating the tests or resetting these statics in shared setup; I still need to check how TestProgram.start and the test configuration handle this. Once that is in place, I remove the sCache clearing and the now-unused FileProvider import, plus both emptyDatabase helpers and their calls. The tests should show that Share still produces an ACTION_CHOOSER intent, and that the calendar and cloud-library tests pass whatever tests ran before them in the same run.